When a record's result string is malformed, for example with too few comma-separated fields or a non-numeric value, the revert screen crashes while reading it. It should instead tell the user the data is abnormal and can't be interpreted, and stop displaying that result.

Right now the callback splits result_record on commas and passes outcome[0], outcome[1], outcome[3] and outcome[4] straight to Integer.parseInt for bfhr, var, acct and length. A record with fewer than five fields throws ArrayIndexOutOfBoundsException. A field that isn't an integer, whether empty or containing text or a decimal, throws NumberFormatException. Either exception is uncaught here, so the activity probably crashes. outcome[2] is never read, so it can't cause a failure.

I'm declaring the four ints before a try block and catching exactly those two exceptions. On failure I show the existing ToastUtil with "数据异常，无法判读" and return early, so tv_bfhr and the other views are never set from partial values. I'd rather not check the array length ahead of time, because that still wouldn't cover bad numbers. Also, I'm not substituting defaults like 0, since that would show a misleading reading. A test should feed a short string, a non-numeric field, and "140,10,0,2,1", and expect no crash in the first two cases and normal display in the third.